Removing a category from a CategoryList leaves the list still subscribed to that category's changes instead of unsubscribing. Separately, removing a mixed selection stops at the first feature that belongs to no category, so the items after it are silently left in place. Both should behave as users expect.

In CategoryList.remove(Object) the category is cast and then, oddly, the list calls category.addListener(this) right before taking it out of the backing ArrayList. The removed category keeps the list as a listener, so later changes to a detached category still reach this list and trigger fireChanged. The fix is to call removeListener there, mirroring what add presumably does.

In removeAllCategoriesAndFeatures, when the first item is a Feature, findCategoryContainingFeature returns null for an orphaned feature and the method just returns, dropping everything after it. I'll recurse on itemsToRemove.subList(1, size) before returning, which skips only the orphan. For a one-item list the sublist is empty, which the method probably handles already, but I should check how it treats an empty list. Tests should confirm that a removed category no longer notifies the list, and that an orphan first in a selection doesn't keep later features or categories from being removed.